File transfers in FileTransfer leak resources. The output stream in copyToLocal is never closed, an input stream on a failure path stays open, and an HTTP connection is left open after its response code is read. Repeated copies can exhaust file handles and connections, so these should be released on every path.

copyToLocal declares its OutputStream inside the try block and writes through it, but nothing closes it on the exception path. The variable is scoped to the try, so a finally block cannot reach it. I'll move the declaration above the try and add a finally that closes out when it is non-null, catching the IOException so cleanup cannot change the boolean result. In the method that ends in a fall-through return false, I'll close the input stream in after the catch, guarded for null, before returning false. This probably needs a check that no earlier path has already closed it. For the HttpURLConnection check, I'll call con.disconnect() in both branches: after getResponseCode() when isPipeStream is true, and before the early return false otherwise.

The IOException catches need java.io.IOException imported here if it isn't already. A test should confirm that copyToLocal closes its stream when the copy throws, that the connection check still returns true only for a 200 code, and that the connection is disconnected in both branches.